The model classes for users, authors and post replies import Gson's SerializedName annotation under the alias JsonName. Anyone reading one of these classes sees an annotation that looks like a project-specific or third-party type. They have to check the import to learn it is plain Gson. The alias also breaks searches for SerializedName across the codebase and makes it less clear which JSON library the models rely on. Maintainers want these models to use the annotation under its real name, with no change to field mappings or serialized output.

Today the User data class imports com.google.gson.annotations.SerializedName as JsonName. Every mapped constructor parameter carries @JsonName with its key: "id", "bio", "image", "username" with alternate "name", "showOnline", "ageStatus" and the rest. SearchUser, Author, PostReplyDetail and PostReply follow the same pattern. Because the alias resolves to SerializedName at compile time, Gson already sees the right annotation. The problem is readability and searchability, not behaviour.

I will drop the alias and use SerializedName directly at each site, keeping every argument exactly as it is. That includes the alternate = ["name"] on username and annotation orders like the @get:JvmName("pinned") next to isPinned in the reply classes. Another option is to keep JsonName and build a real project annotation with that name. That would mean teaching Gson about a custom annotation through a naming strategy, which is more code for no gain. A plain rename of the import keeps the annotation type identical, so reflection, @Keep handling and any shrinker rules aimed at SerializedName probably behave the same. It is still worth a quick look at the keep rules to confirm.

The rename has to be complete in every file that uses the alias. If one file keeps the aliased import, it still compiles, but the codebase is left mixed. If a file drops the alias import and misses a @JsonName usage, compilation fails, and that is easy to catch. Unannotated parameters such as ageWording, region, compatibilityRelation and behavior stay unannotated, so Gson keeps mapping them by field name as before. A project-wide search for JsonName after the edit should find nothing.

A useful test round-trips a representative User JSON payload through Gson. It should check that the key "name" still fills username through the alternate. It should also check that missing showOnline, showChatIcon and ageStatus keys produce whatever values Gson gives today, unchanged by this edit, and that serialization emits the same keys. Similar checks for Author, SearchUser and PostReply would pin down that wire compatibility is unchanged.